The Robolectric test classes each carry their own copies of the same small helpers. There are several: clicking a view and settling, reading a view's text, checking the latest toast, waiting on the app's background threads, and starting the app from its first screen into the main screen. The copies have drifted apart. Release tests use one name and behaviour for each, and the mine and goods-detail tests use others. Writing a new test means copying yet another variant. The goal is one shared set of these helpers in the common test base, used the same way by every test, with no change to what the tests check.

Today the release test defines its own private tap, open, text, toast and waitFor. tap looks the view up with findViewById, clicks it and settles. open settles, calls next, then settles again. toast compares against ShadowToast.getTextOfLatestToast. waitFor polls with a 15 second deadline, sleeping 20 ms and settling on each pass. pickGame builds FirstActivity itself and opens MainActivity. MineTestBase has its own click, text, view, assertToast, count and settleUntil, plus its own FirstActivity-to-MainActivity start. GoodsDetailsTest has an await of its own. These are all the same ideas under different names, and some behave slightly differently.

I want to move them into ShopTestBase so every test class shares one version. For lookups, the mine-test view() is the better version. It returns the first view with that id that isShown(), then falls back to findViewById. That matters on MainActivity, where hidden tabs hold views with the same ids. The release test's tap would find whichever came first. So click and text in the base use view(). pickGame runs on MainActivity with txt_tabrelease and ll_endtrip, and the shown-first rule can only make those taps more accurate.

For waiting, I'll make settleUntil in the base follow the deadline style of waitFor: 15 seconds, a short sleep, then a settle. It also settles once more after the condition holds, so whatever the app does with the result gets run. It wraps InterruptedException in an AssertionError, so callers no longer declare it. addPhoto waits for the photo adapter to hold one more item after compression on the app's own thread, and it keeps working the same way under settleUntil. startMain covers the FirstActivity-to-MainActivity path for both pickGame and openMineTab.

Then the release test loses its private copies. It drops the now-unused imports: FirstActivity, BooleanSupplier and ShadowToast. Every tap becomes click, and every toast becomes assertToast. I'm assuming assertToast is added to the base too; it presumably sits in the part of the base I still need to check. Every open becomes next. One difference needs a look. open settled before calling next and again afterwards, while the base next settles only after building the screen. The click or tapText just before each next in the release test already ends with a settle, so the extra settle before next should not matter. I'll check the next() body in the base once more to confirm it settles after building the screen.

Several helpers stay local to the release test because nothing else needs them: tapText, type with a label, field, find, pickZone, business and addPhoto. text(info, id) now resolves through the inherited base version. One edge case: text on ReleaseForOfferActivity reads edt_price, an EditText, and that still casts to TextView cleanly.

MineTestBase drops its copies the same way and calls startMain. GoodsDetailsTest swaps its await for settleUntil and deletes the old helper. Its unused imports, such as Looper, assertTrue and FirstActivity, go too. Other test classes probably have similar private helpers and need a sweep.

No new tests are needed. The existing release, mine and goods-detail tests are the check: they should pass with the same assertions on toasts, started activities and server store records. The photo wait in particular should still finish inside the deadline.